The object graph has no way to hand out a PushManager, the component from the sounds push library that handles push messaging. Any class in the puzzle app that wants one through @Inject cannot have it resolved. A PushManager is also built around the app's analytics manager. The app should be able to inject a single, app-wide PushManager, built with the same analytics manager the rest of the app already gets from the graph. That way push handling and its analytics reporting are set up once and shared everywhere.

ViewModelProvider is the module behind the app's ObjectGraph, which ApplicationController creates. Its generated module adapter registers one ProvidesBinding per @Provides method, keyed by the full class name of the returned type: AnalyticsManager, DailyPictureViewmodel, StoreProvider and the rest. PushManager has no key, so any injection point asking for it fails to resolve. The fix is a singleton providePushManager(AnalyticsManager) on ViewModelProvider. The PushManager constructor takes a PuzzleAnalyticsManager, so the method casts the injected AnalyticsManager to that type. This works only if provideAnalayticsManager really returns a PuzzleAnalyticsManager, which I still need to check.

The module adapter needs a matching ProvidePushManagerProvidesAdapter, written in the same pattern as its siblings. It is marked singleton and keyed "sounds.robin.com.soundsfw3.push.PushManager". In attach it requests the AnalyticsManager binding by its key. In getDependencies it reports that binding as a get dependency. In get it calls module.providePushManager with the resolved manager. I take the dependency as a parameter, not as something the module builds itself, because then the PushManager shares the singleton AnalyticsManager that fragments like PuzzleFragment already receive. The adapter's contribute method also has to register the new binding, or the provider is unreachable. setLibrary(false) matches the others, so the graph may flag an unused binding if nothing injects PushManager yet. Whatever consumes it, probably the push service, still needs a look.

A test should build the ObjectGraph from ViewModelProvider and get PushManager twice. It should assert that both calls return the same instance. It should also assert that the instance was built with the same AnalyticsManager the graph hands out, which confirms the cast holds at runtime.